The market fragment's code is harder to read than it needs to be. The item-click lambda names its parameters adapter1 and view1, and view lookups carry casts that add nothing. This is part of a broader naming cleanup. The code should read clearly, and behaviour must not change.

In initSet, the click listener lambda takes (adapter1, view1, position). It casts adapter1.getItem(position) to MultiItemEntity and opens the detail screen only for ProductBean entries. The trailing "1" suffixes carry no meaning, and nothing else in that scope is named adapter or view, so plain adapter and view read better. The lambda parameter named view sits inside initSet, not inside initView where view is also a method parameter, so renaming it causes no shadowing clash there. I'll still check that no enclosing local in initSet uses either name. In initView, the explicit casts to QMUITopBar, RecyclerView and SmartRefreshLayout on view.findViewById are redundant, because the generic return type is inferred from the field's declared type.

This is a pure readability change. The click logic, the instanceof ProductBean check and the title "产品大全" all stay as they are. The same cleanup applies to similar vague names elsewhere, such as it1, p1, helper1 and p, and to the misspelled clientExcepion. The thing to confirm is that the project compiles against an SDK where findViewById is generic. A test only needs to show that the screen inflates and that tapping a product row still opens its detail.